Several of our Quartz jobs each repeat the same hand-written Hibernate plumbing. Each one opens a session, begins a transaction, commits, rolls back if it can on a RuntimeException, wraps the error in JobExecutionException and closes the session. The cancellation follow-up job is one of them, alongside the CRM adviser jobs and the certificate expiry check. The copies are long, easy to get subtly wrong, and bury what each job actually does. I want every such job to keep its current behaviour while the session and transaction handling lives in one shared place, so each job reads as just its business logic.

Today CancelacionV2Job implements Quartz's Job directly. Its execute method gets a session from HibernateUtil, begins a transaction, and runs the real work. It loads the active, uncancelled, unrejected invoices that have a urlAcceptReject. For each one it asks ConsultaCFDI for the acuse and updates the cancellation status and the isCancelable flag. It marks the invoice cancelled, or marks it rejected and re-enables its linked Movimiento rows, or mails a reminder at most once every HORAS_ENTRE_RECORDATORIOS hours. It then commits. On a RuntimeException it rolls back when tx.getStatus().canRollback() allows and rethrows the error as JobExecutionException. The finally block always closes the session. BitacoraNoAcercamientoJob, ReasignarClientesSinActividadJob and CertificateValidatorJob carry essentially the same try/catch/finally around their own logic.

The duplication is the problem, not any one job. Every copy has to remember the null check on tx, the canRollback guard, the wrapping exception and the close. The nesting also pushes the actual logic two levels deep. I considered a static helper that takes a callback. Since all of these are already Quartz jobs, an abstract base class is simpler. It is TransaccionJob in the Hibernate package. Its execute does the open, begin, commit, rollback, wrap and close once, and delegates to an abstract protected run(Session, JobExecutionContext). Subclasses then cannot forget any of those steps. They just receive a session inside a live transaction.

For CancelacionV2Job the work is mostly mechanical. I change the class to extend TransaccionJob and turn execute into run. I keep reading servletContext from the merged JobDataMap inside run, because that still comes from the context that run receives. I drop the session and transaction setup and the imports that become unused: HibernateUtil, Transaction, Job and JobExecutionException. The loop body stays as it is, including the early continue when the acuse is null, the skip of reminders when servletContext is null, and the bulk UPDATE on Movimiento. The same conversion applies to the other jobs that follow this pattern, and the scheduler setup probably needs a look to confirm it still refers to these classes as Job.

The base class has to keep the exact failure semantics the jobs have today. It rolls back only when a transaction exists and its status can roll back, throws JobExecutionException wrapping the original RuntimeException, and closes the session in every path. run declares no checked exceptions, which matches what the bodies throw now.

The reminder mail in recordar still goes out inside the transaction, before commit. That ordering is the same as before, so moving the plumbing does not change when mail is sent relative to the database write. I am not changing it here.

A test should pin down the base class. A run that returns normally commits and closes the session. A run that throws a RuntimeException gets rolled back, surfaces as JobExecutionException carrying that cause, and still closes the session. For CancelacionV2Job, a test with a stubbed acuse should show three things. A "Cancelado" estado sets cancelada and fechaCancelacion. A RECHAZO status sets rechazada and flips cancelado back to false on the related movimientos. An invoice whose ultimaNotificacion is more recent than the reminder window gets no reminder and keeps its intentos count.